In the event details screen, going back with the toolbar arrow or the system back key opens a fresh copy of the events list each time, so the back stack keeps growing. Also, when the details request returns a non-200 code or an empty body, nothing tells the user. Back should return to the existing list, and a failed load should show the usual "try again" message.

Right now ShowDetailsEvents starts ShowEvent with a plain intent from the toolbar navigation listener and from onBackPressed. A plain startActivity always creates a new instance, so browsing list to details and back again piles up duplicate list screens. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the ShowEvent already underneath, which should be the usual case, and finishes whatever sits above it. SINGLE_TOP matters here: without it, CLEAR_TOP would recreate the list and reload it. I'm keeping the explicit startActivity rather than just calling finish(), because these screens all navigate that way and the sibling detail screens (news, about us, activities) get the same treatment. The existing super.onBackPressed() call stays as it is.

In onResponse, setData only runs when the code is 200 and the body is non-null, and any other response silently leaves the screen empty. I'm adding an else branch that shows R.string.err_try as a short Toast, matching the list screens. A test should check that there is a single ShowEvent after going back, and that a 500 response or a null body shows the toast.